Searching the product list can crash or show rows that don't match what is visible. The filter swaps the adapter's visible list on a background thread before the adapter is notified, so the list can change under RecyclerView. Also, when a row is reused for a product without a subtitle, the balance amount can stay hidden. Both should show consistently while searching.

Today performFiltering assigns visibleItems directly, either to allItems when the query is empty or to the freshly built filteredProducts. It then hands that same list back through FilterResults. The existing comment admits the list is replaced here as well as in publishResults. performFiltering runs off the main thread, so RecyclerView can read getItemCount or bind against a list that changed without a notify. That explains the inconsistency and probable crashes. The fix is to build into a local result and return only that, leaving publishResults as the single place that swaps visibleItems on the main thread with the notify. I'd rather do that than synchronize access, since Filter already gives that hand-off. I still need to check that publishResults really assigns visibleItems from filterResults.values. searchText is still written off-thread; it is only a highlight string, and I'm leaving it as is.

The second issue is in binding. The branch that hides the subtitle sets the amount text but never makes the amount visible. A recycled holder whose amount was hidden in another branch would keep it hidden, so I set it VISIBLE there. A test should type queries quickly and check that the item count always matches the notified list. It should also bind a row with amount hidden, then rebind a no-subtitle product and check that the amount shows.